When adding parameters to a provisioning policy entitlement, the attribute-selection page lists the selectable account attributes. Nothing beyond that page can read which attributes the administrator chose. The flow that follows needs to ask for each chosen attribute's value in turn. For that it has to read the selection table and see which chosen attributes still await a value.

Today the select view builds an attributes table model. Each row holds a Boolean selectable flag and the SchemaAttribute label, defaulting to TRUE, with the attribute as the row object. The model is registered in _sessionObjectsMap, but the view itself offers no way to read it back or to record what the user picked. Meanwhile the params view is growing value and expression-type columns beside its enforcement column. A factory method now creates a blank parameter to be filled in, so a listener probably has to walk the selection and open the details page once per chosen attribute.

I want to keep this view a plain holder. It will get an accessor for the table model and a field for the queue of attributes still lacking values, with a getter and a setter. A hasMoreSelectedAttributes check should treat a null vector the same as an empty one, so that a flow which was never started reports nothing left. I use a raw java.util.Vector, qualified in place, to avoid touching the imports. A test should pin down that the check is false for null and for an empty vector, and true once an item is present.